The estimated-price text in the grab-order screen declares a local `color` variable just to hold the grey label colour. The red amount colour is passed inline, so the two spans read inconsistently. The wish is for both colours to be written the same way, with the rendered text unchanged. The same tidy-up is wanted in the server order detail screen, which builds this text the same way.

The price text is a SpannableStringBuilder of "预估价格：" plus either "面议" or the amount followed by "元". The first five characters, the label, get a grey span of 0xff343434. Everything from index 5 to the end gets a red span of 0xffe73030. The grey value sits in a single-use local `color`, while the red is written inline. The variable adds nothing and makes the two calls look different. I'll inline 0xff343434 straight into the first ForegroundColorSpan and drop `color`. I could pull both colours into named constants instead, but for one-off literals right next to their only use, inlining matches how the red is already written.

Behaviour stays the same. The spans keep indices 0..5 and 5..length with SPAN_EXCLUSIVE_EXCLUSIVE, and the "面议" branch for estimateMoney <= 0 is untouched. ServerGbgOrderDetailActivity's getPrice has the identical local, so I'll make the same edit there. A test could check, for both the negotiable and the numeric cases, that characters 0..5 carry 0xff343434 and the rest carry 0xffe73030.